The shop navigation screen carries some cruft. Its route planning has a leftover null check on `this`, which can never be null, and a flag called `isNetWork`. It copies the user and shop coordinates into throwaway locals with unhelpful names such as `latlng2`. There is an unused-looking map status temporary and an import that exists only for it. The navigation handler checks a bare `1` instead of the screen's own message constant. This is a tidy-up for readability, so that the next person can follow the route-planning code. Behaviour must stay exactly as it is.

Today `planRoute` in ShopNavigationActivity first decides whether the network is usable. It does this inside `if (this != null)`, which is always true inside an instance method. It then fetches the ConnectivityManager, reads the active NetworkInfo, and sets `isNetWork` from `isAvailable()`. If that is false it shows the no-connection toast and returns. Once the shop-location check passes, it copies `defaultLocation` and `shopLocation` into `userLocationLatLng` and `latlng2`. It then calls driving, walking or transit search depending on `type` being 1, 2 or 3. Transit also passes the `nanjing_text` city string.

Nothing here is broken. The dead guard adds a nesting level that makes the network check hard to read. The copied locals hide that the search endpoints are simply the two fields. `latlng2` in particular tells the reader nothing. I'll drop the guard and keep the manager and network null checks, because those can really be null. I'll rename the flag to `networkAvailable` and pass the fields straight into `PlanNode.withLocation`. The early returns and the switch cases stay as they are. A `type` other than 1–3 still does nothing, as before.

In `moveToLocation`, the `MapStatusUpdate` temporary only feeds `animateMapStatus`. I'll inline the factory call and drop the `MapStatusUpdate` import, which then has no other user in this file. The marker creation after it stays the same. In `onCreate`, `ShopNavigationActivity.this` in the empty-address toast is just `this`, since that code is not inside an inner class. I'll shorten it to `this`.

The handler is the one place where the cleanup reaches into another class. NavigationHandler checks `msg.what == 1`, which matches `HANDLER_SEARCH_SHOP` only by coincidence. If someone renumbers the constant, the handler would silently stop moving the map to the shop. I'd rather the handler name the constant. That means loosening `HANDLER_SEARCH_SHOP` from private to package-private. NavigationHandler lives in the same package and already reaches into `shop.shopLocation` and `moveToLocation`, so package visibility fits the existing coupling. I could move the constant onto the handler instead. But the activity is the side that sends the message, so keeping the constant there and widening its visibility is the smaller change.

MapActivity has the same style of route planning, with cryptic `stNode`/`enNode` names. I'll rename those to `startNode`/`endNode` in the same pass so the two screens read alike. Its logic stays as it is. I should grep for any other use of the removed import or the old local names. I also need to confirm nothing else sends message code 1 to NavigationHandler expecting different handling. That probably isn't the case, but it's worth a look.

For tests, this is behaviour-preserving, so the useful checks pin down that behaviour. With no active network, `planRoute` shows the no-connection toast and issues no search. With no shop location, it returns early. Types 1, 2 and 3 each call the matching RoutePlanSearch method with `defaultLocation` as origin and `shopLocation` as destination. For transit, the city comes from `nanjing_text`. On the handler side, a message with `HANDLER_SEARCH_SHOP` and a non-null `shopLocation` should lead to `moveToLocation`. Any other `what` value should do nothing.